The multi-photo details screen misbehaves in two ways. When none of the requested photo paths match a known item, it opens anyway with nothing to show. When more than a few photos are selected, the photo grid cannot be scrolled. It should close in the first case and scroll when needed.

In initData the activity builds selectedQuads from the extracted paths and logs extracted.size() under "PHOTOS_METADATA". As the comment says, that count is the number of requested paths, not the number of quads that matched. Nothing then checks whether selectedQuads ended up empty, so setup carries on into the listeners, the grid and the story input with no photos. I plan to bail out right after the log: log an error and call finish(). I leave the metric where it is so its meaning does not change. The rest of the setup probably assumes at least one quad, and returning early avoids that.

The grid also calls suppressLayout(true) unconditionally. That freezes layout and scrolling, which only works while every thumbnail fits on screen. I want the freeze to depend on selectedQuads.size() <= 3. Other layout code near thumbnailSize may still need a look. A test should pin down that an empty match finishes the activity, and that a set of four or more photos keeps the grid scrollable.